Nothing checks that the game's string table supplies every text GameStrings exposes. If a key goes missing, the game can show blank or null text, or fail at runtime, and no one finds out until someone plays it. I want a test that fails when any bound text is absent.

StartTest already starts the game and checks that DotsAndBoxesCanvas.leftMessage and rightMessage equal GameStrings.selectText and exitText, and that ListMenu.getSelectedValue() is 0. That only shows those two strings match each other, not that every GameStrings text was filled. A missing entry in the table would probably leave a field null, and nothing would catch it. Naming each field by hand in the test would go stale as texts are added, so I'll walk GameStrings.class.getFields() by reflection and check every static one.

Some fields are arrays of strings, so besides asserting that the field value is non-null, I also need to check each element of a String[]. The field name goes in as the assertion message so a failure points at the missing text. Non-static fields get skipped. I still need to confirm that GameStrings is loaded the way the game loads it before the reflection runs, which probably happens through the same setup the existing test uses.